Uploading images as multipart parts only works when the image is a plain file path. Images picked from the gallery come back as content addresses, not file paths, so the shared image-part helper can't handle them. Because of that, the invoice checkout screen builds its own upload parts inline. We want one shared helper that accepts both gallery and cropped images, so every upload goes through the same code and keeps sending the same form fields.

Right now createImagePart takes a path string. When the path is null or empty it still emits the field, with an empty filename and an empty text body. Otherwise it wraps File(path) with asRequestBody and uses the file's name. That only works for real files. A gallery pick is a content Uri with no file path behind it. So the checkout in InvoiceActivity skips the helper and repeats the logic: it opens each Uri through contentResolver, reads the bytes and builds a "documents[]" part by hand.

I'll make the helper take a Uri? instead of a path. It will read the stream through the application context's contentResolver, since that handles content and file Uris alike, and use lastPathSegment as the filename. I'm doing this rather than copying content Uris into temporary files, because the resolver is already what the checkout relies on. The null case keeps its empty-part behaviour, so the form keeps its fields. An empty string no longer exists as a case, now that the argument is a Uri. Reading everything into memory is fine for photos of document size. If openInputStream returns null, the !! will throw, which matches what the inline code does today. The java.io.File and asRequestBody imports become unused and go.

InvoiceActivity then maps imageUris through createImagePart(it, "documents[]") and drops its okhttp imports. Any other callers that pass a path string will need converting too, so I still need to check for those. A test should pin down three things: a null Uri yields a part with an empty filename, a file Uri and a content Uri both give the same bytes, and the filename is taken from lastPathSegment.